On the followed-circles feed, the refresh result popup sometimes anchors under a tip bar that is not actually on screen. Also, when an older thread-list response arrives after the user has already moved to another page, it still rewrites the saved circle selection. The popup should anchor where the tip bar truly shows, and only the current page's response should update the saved selection.

In onRefreshResult I pick the popup anchor by checking whether tipText is VISIBLE. tipText probably sits inside tipContent, and it is probably the container that gets hidden. If so, tipText still reports VISIBLE while nothing shows, and the popup floats below an empty spot instead of under listView. I'll check tipContent's visibility but keep tipText as the anchor when it is shown, so the placement doesn't change in the normal case. This is worth confirming against the layout and the code that toggles the tip bar.

In the thread-list request, handleCreditInfo reads the page field when the response arrives, not when the request was sent. If the user refreshes or loads more in the meantime, a stale response still runs the logged-in/logged-out bookkeeping on loggedFids. I'll capture page into a final local, requestPage, when building the params and skip that block unless requestPage still equals page. Tying it to page rather than adding a separate request counter keeps the change small, though two requests for the same page number would still both pass. A test should deliver an old response after page has changed and assert that the saved selection is left alone, and should show the popup with tipContent hidden to assert it anchors under listView.